The activities and the list adapter still cast every findViewById result to its view type by hand. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go so the view lookups read cleanly and the warnings stop.

Right now MainActivity looks up its Toolbar, the ListView listView1 and the ProgressBar progressBar1 with explicit casts in front of findViewById. The other activities and my_adapter do the same for their TextViews, EditTexts, CheckBoxes and LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null.

I'll strip the casts everywhere in one pass, including convertView.findViewById in the adapter, rather than leave a mix of styles. I should check that the project's compileSdk actually supports the generic signature, probably 26 or higher. If it doesn't, the calls won't compile. No behaviour changes, so a clean build and the existing screens opening normally are what to confirm.